The drawing helpers in the volume panel take their canvas receiver as a type called `l01`, and they call its drawing routines through that same name. Nobody reading `drawBar`, `drawHighlight` or `drawIcon` can tell what the receiver is. Callers and the other drawers have to pass an `l01`, which hides the fact that these are ordinary Compose draw-scope operations. I want these signatures and calls to use Compose's real `DrawScope` type, consistently with the other canvas drawers, so the code is readable and type-checks against the framework. What gets drawn must not change.

Today `drawBar`, `drawHighlight` and `drawIcon` in `VolumePanel` each take a first parameter of type `l01`. The drawing inside goes through static calls on that type: `C0` for the rounded-rect shadow and the highlight, and `i0` for filling the base and bar paths. The name `l01` is unclear. At each use site it behaves exactly like a Compose draw scope: it is the `$this$Canvas` receiver in the lambda drawers, and it provides `d()` for size and `J`/`H0` for density conversion. The cause is a naming gap and not a logic bug. The receiver is typed as something opaque when it is really `androidx.compose.ui.graphics.drawscope.DrawScope`.

My fix is to import `DrawScope` and use it everywhere `l01` appears in this file, in the parameter types and as the qualifier on the static drawing calls. One alternative is a local wrapper or alias around `l01`. That would add a layer without saying anything new. Another is to leave the helpers alone and only retype the callers, but then the types would disagree at every call. Going straight to the framework type lines this file up with the other drawers. `IndicatorDrawer`, `ArcDrawer` and `VolumeGalaxy.drawParticles` all get the same treatment, so the receiver is one type throughout. `l01` lives in the same `app.ui` package, so this file probably has no import of it to drop. `ArcDrawer` does have one, and it goes.

The behaviour has to stay byte-for-byte the same. The helper method names `C0`, `i0`, `m1`, `s0` stay as they are, along with their argument lists and trailing mask values (240, 60 and so on). Only the qualifier changes. The packed-long encoding of offsets, sizes and corner radii also stays untouched: x or width in the high 32 bits, y or height in the low. The branch logic is the same too. The base is drawn only when `lift > 0.0f`, the bar is drawn last so it covers the shadow and base, and `drawIcon` still returns early when `size < 1.0F`. I still need to check that these static helpers actually resolve on `DrawScope` with the same signatures. If they don't, every call site breaks at compile time, which would at least be loud.

Beyond this file, every caller that currently passes an `l01` into these helpers has to pass a `DrawScope` instead. Any remaining drawers that cast the canvas receiver to `l01` need the same cast change. There are probably more of them in files I haven't touched yet, and a project-wide search for `l01` should find them. If anything still relies on `l01` as a distinct type, for example implementing it or overriding its members, that needs a closer look before the name can go away entirely.

A test should pin down that rendering is unchanged. It should cover a bar with a nonzero lift, where shadow, base and bar are all drawn and `drawBar` returns the bar rect, and a squash fraction that brings lift to zero, where the base is skipped. It should check that `drawHighlight` paints at the track's left edge with 0.6 of the corner radius, and that `drawIcon` draws nothing below size 1. At minimum, the whole module has to compile with no remaining references to `l01` in the drawing paths.